When the front camera is busy because another app holds it, starting a video call crashes the whole app instead of just going without a preview. The ringtone player also leaks each time ringing restarts and when the call screen closes. The call screen should survive a busy camera and release its media resources.

In the surface callback, the camera is opened, rotated with setDisplayOrientation(90), and started with startPreview. Only IOException is caught there. Camera.open reports a camera held by another app as a RuntimeException ("Fail to connect to camera service"). That exception is unchecked, so it escapes and kills the app. The opening seems to run on a thread of its own, so there is nothing above it to catch the failure. Widening the existing catch to IOException | RuntimeException keeps the structure as it is and treats a busy camera like any other setup failure. The screen then carries on without a preview instead of crashing. A test should shadow Camera.open to throw, fire surfaceCreated, join the thread that opens the camera, and check that the default uncaught handler received nothing.

startRinging overwrites ringtonePlayer with MediaPlayer.create without releasing the old player. onDestroy only stops the player and never releases it. Each create therefore leaks native player resources. I release any existing player before creating a new one. In onDestroy I keep the stop-if-playing check and then release the player whenever it is non-null.